The string helpers in StringUtil are named getString2 and format2. The "2" suffix means nothing and makes every call site look like a stray variant of some other method. Rename them to plain, clear names across the app so resource lookups and locale formatting read naturally. Behaviour must not change.

Right now StringUtil.getString2 reads a resource string through MyApplication.getInstance().getResources(). StringUtil.format2 wraps String.format with Locale.getDefault(). Nothing I can find explains the "2" suffix. It is unclear, and readers wonder whether an unsuffixed original exists. I'll rename them to getString and format, since those names match what they do. I'm renaming instead of adding aliases next to the old ones because keeping both spellings would keep the confusion alive.

The callers include SearchActivity's cartoon and novel Classify setup, WorkDetailActivity, SectionStoryAdapter, CollectAdapter, WorkAdapter, WorkListAdapter, ComicReaderActivity's cache tag, and formatRatio and formatTime inside StringUtil itself. They all switch over together. I'll still grep the rest of the project, since any caller I miss will fail to compile. Inside StringUtil, the static getString does not clash with any Context method, so there is no clash to resolve. The pure-rename change needs no behavioural test. A successful build, plus one quick look at the search tabs and the relative time text, is enough to confirm nothing moved.